ModuleManager is still written against the old tb module API: it extends tb.LookerModule, builds tb.ActivityModule, tb.MtopModule and tb.LogModule, and overrides onActivityStarted, onActivityStopped, onActivityCreated, onActivityDestroyed, onMtopResult and onLog. The module types now live in app.core (PageLifecycleBase, ActivityParamLogger, MtopRequestLogger, ActivityLogDecorator), and their callbacks have different names. ModuleManager should sit on that base and still forward lifecycle, Mtop and log events to all three modules on its worker thread, in the same order. Callers such as LookerApi must keep working, so that logging and Mtop capture are not lost.

ModuleManager takes Activity lifecycle callbacks, Mtop results and log entries and posts them to a HandlerThread. The handler switches on msg.what and loops over the modules list. Codes 1 to 4 mean created, started, stopped and destroyed, and ONMTOP_RESULT and ONCOMMON_LOG carry an MtopBean or a LogBean. For each message it calls the matching method on every module. The list is cleared and then refilled with the activity, Mtop and log modules in that order. The class comment promises that every event reaches them in insertion order. Every one of these types and method names comes from the tb package, and that is the part that no longer matches the module API I need to build against.

The app.core types are the same four concepts under new names. PageLifecycleBase is the base that LookerModule was, and ActivityParamLogger, MtopRequestLogger and ActivityLogDecorator stand where ActivityModule, MtopModule and LogModule stood. The callbacks map one to one: onActivityCreated2, onActivityResumed2 for what the code calls started, onActivityPaused2 for stopped, onActivityDestroyed2, onMtopCallback and onLogRecorded. The listener interface becomes ActivityLifecycleDispatcher.ActivityCallback in place of ActivityMonitor.ActivityListener. I'll put this mapping in the class comment, because "started" landing in a method called Resumed2 looks like a mistake to anyone reading it cold.

I could keep thin tb-named wrapper classes that forward to app.core. That would leave two parallel hierarchies and a second dispatch hop for every event, and a wrapper could easily drift from the method it forwards to. Retargeting ModuleManager directly keeps a single base class. It also keeps the modules list typed to that base, so the handler loop calls the real methods.

Several things must stay exactly as they are. The internal message codes and the handler's structure do not change. Only the element type of the loop and the method names change. The ipc$dispatch descriptor strings inside each override also stay the same, since the app.core types use the same dispatch descriptors. modules.clear() before re-adding stays, so repeated initialisation still cannot register duplicates, and the order stays activity, then Mtop, then log. Every override needs @Override so that the compiler catches any name I mistype against PageLifecycleBase.

The public entry points are renamed, so every caller has to follow. LookerApi calls onLog in several places and onMtopResult once, and those become onLogRecorded and onMtopCallback. Its try/catch around the log path has to keep swallowing the exception that is thrown when the worker was never started. The comment names LookerCore and LogHelper as callers too, so they probably need the same rename, and I'll check them. I also need to confirm that ActivityLifecycleDispatcher actually invokes the callback names I override, not the old ones.

A test should post each of codes 1 to 4 and assert two things: each of the three modules receives the matching app.core callback, and the three calls arrive in insertion order. The same check should be done for an Mtop result and for a LogBean. It should also check that initialising twice still leaves exactly three modules. Finally, it should check that calling onLogRecorded through LookerApi before the worker starts does not throw out to the caller.